In the player view model, the per-seat score states are named cardCount and turnIndex, yet they hold the game score and the round score. Readers need comments to decode them. The states should be named for what they hold, with no change in behaviour, so that seat and score code reads plainly.

GamePlayerViewModel holds two Int MutableStates named cardCount and turnIndex. Neither holds a card count or a turn index. The view model itself wraps them as roundScoreData (turnIndex) and gameScoreData (cardCount). GamePlayer's addScore, clearGameScore and resetRound write the game score into cardCount and the round score into turnIndex, and a comment there explains the mapping. PlayerSeat needs a similar comment before it prints "turnIndex / cardCount". Keeping misleading names that depend on explanatory comments invites someone to swap them by mistake.

I will rename the two states to gameScore and roundScore and point the ScoreData wrappers at them. I am renaming rather than adding aliases, because extra names for the same state are what made this confusing. Every writer and reader must follow: GamePlayer's score methods, the hand-reset path, and PlayerSeat. Those comments can then go. The seat should still show the round score before the game score. A test should check that addScore updates both states and that resetRound zeroes only roundScore.